The workbook reader has several small logic bugs that give wrong output. When the active sheet is hidden and every later sheet is hidden too, it never falls back to an earlier visible sheet and ends up on a hidden one. Whole-number cells read from the stream come out as text like "5.0" instead of "5", and the numeric value path returns a Double even for whole numbers. A cell font smaller than the inherited size is never applied. Sheet selection, number text, number type and font sizes should all come out correct.

Four separate defects. In the sheet selection, the forward loop over arrayOfInt4 from m assigns i1 on every step before checking isHide(). So if every remaining sheet is hidden, i1 ends up as the last index rather than -1, and the "if (i1 == -1)" backward search never runs. The backward loop has the same shape. I'll set i1 only once a visible sheet is found, so -1 truly means "none found" and the fallback works. When every sheet is hidden, i1 now stays -1 after both loops, where before it held a hidden sheet's index. I still need to check the code that follows copes with -1.

The number bugs come from Java's conditional operator. In "m == d2 ? cacheLong(m).longValue() : cacheDouble(d2).doubleValue()" the long branch is widened to double, so String.valueOf always prints a decimal point. Calling String.valueOf separately in each branch fixes that. In the return "l == d2 ? cacheLong(l) : cacheDouble(d2)", the Long and Double operands are unboxed and widened, so callers always get a Double. Casting one branch to Object makes it a reference conditional and keeps the Long. I prefer these fixes to an if/else because they keep the existing form and are easy to read.

The font check "f - getSizeValue() > 0.001" only fires when the cell's size is larger than the current one, so a smaller font is silently dropped. Comparing the absolute difference against the same 0.001 tolerance handles both directions and still skips equal sizes. Tests should cover: a workbook whose active sheet and all later sheets are hidden, with an earlier visible sheet; a stored 5.0 read as "5" and as a Long; a non-integer double kept as Double; and a cell font smaller than the default being applied.